Picking a file to open whose path resolves but which cannot actually be read (for example, it no longer exists) still launches the editor as if a file had been opened. The editor needs real content to start, so in that case nothing should open.

Right now, after the file picker returns, I resolve the URI with Utils.getPath and only check that the path is non-null. Then I build the Editor intent and pass Utils.readFile(file) as NEW_CONTENT. If the file is gone or unreadable, readFile probably returns null. The editor still starts, with a title but no content, and it can't work with that. The path check is simply the wrong gate. Readability is what matters.

So I read the file first, and only when the path is non-null, and let the content decide. If the content is null, I start nothing. That also avoids reading the file a second time inside the intent extras. I keep the existing URISyntaxException handling as it is. For the test, I want a picker result pointing at a missing "gone.md" next to the real file to start no activity. A following pick of the real file must still open Editor.